Running /bc or /an from the server console fails today, because both commands assume the sender is a player. Shrinking the AutoBroadcast message list and then reloading can also break the repeating broadcast task. When the list is empty, nothing should be sent. Admins need the console to work, and they need the list to be editable at runtime.

The command handler casts sender to Player in the bc and an branches. That cast throws for the console, even when the console has permission. The fix is to keep the sender as a CommandSender, since only sendMessage and permission checks are needed. The individual command branches also fall through to later checks, so I am returning true at the end of each one. In the repeating task, currentMessage is refilled only when it reaches zero. After a reload that shortens the list, the stale counter can point past the end, and get(currentMessage - 1) goes out of range. With an empty list, the refill gives zero and get(-1) fails. I am refilling whenever the counter is zero or larger than the list size, then returning early if it is still zero.

Tests should pin down that console /bc reaches players, and that console /an prints the same help as op with the recipient name changed. For reload, I tick once so the task starts, swap the messages for an empty list, reload, and assert that 600 ticks produce no output.